Toolbar and header colouring code calls the theme helper through a terse class and method pair, `e.a` and `e.b`. Nobody can tell from the call which text colour comes back. The calls should use the helper's descriptively named primary-text, secondary-text and selectable-background methods, with the colours on screen unchanged.

In FeedPageViewImpl the toolbar title colour comes from `e.a(context, !isDark)`, where `isDark` is the inverse of `ColorUtil.isColorLight` on the primary colour. The name says nothing, so a reader cannot tell it returns the primary text colour for a light or dark background. The same call appears in the channel, watch history, downloads, about, account settings, browser, home toolbar and dialog code. I plan to switch them all to `MaterialValueHelper.getPrimaryTextColor` with the same arguments, including the flag polarity. AccountSettingsFragment and BrowserViewImpl pass the un-negated `isColorLight` value, and I keep that as it is.

The two-argument `b` maps to `getSecondaryTextColor`, and the three-argument `a` in FragmentDownloads maps to `getSelectableBackground`. Matching the overloads by arity like this is probably right, but I still need to confirm the signatures match. The `f.a` tint calls stay as they are for now. Other files still importing `b.e` need a look. A test should pin the resolved title colour for both a light and a dark primary colour.